When the Misskey adapter sends a scheduled draft again after an attempt that may already have reached the server, the post can show up twice. The suspended step that checks for the existing note has to keep the draft and its retry history across the pause. Only then can it finish without posting a duplicate.

Right now ImportContinuation is the suspended frame for Loader.load. It keeps an ArticleFetchJob as cursor and two Config values, previous and pending. invokeSuspend stores the result, sets the sign bit on label and calls owner.load(null, null, this) to resume. The suspending work that matters now is looking up a note by id for a scheduled draft. That step has to carry the draft request and the before and after retry journals, not a fetch job and configs. I'm retyping the existing fields to ScheduledDraftRequest and RetryJournal and pointing the resume call at fetchNoteById. I'm not adding a second continuation class, because the label and sign-bit resume mechanism fits as it is.

Other things still need checking. Loader must accept fetchNoteById(null, null, continuation), and whoever builds this frame must store the new types. The comment still says load and probably needs updating. RetryJournal is generic elsewhere but held raw here. A test should suspend fetchNoteById, resume it, and confirm it re-enters with the saved cursor and journals, and that a resend under the same key does not post twice.